The download thread code is cluttered. The constructor assigns a throwaway value to `id` before setting the real one. The progress calculation boxes longs into `Float` objects only to divide them. Tidy it up so it reads clearly, without changing what progress values callers get back.

In the `DownloadThread` constructor, `this.id` is set to -1 and then at once overwritten by the `id` argument. The first assignment does nothing and only raises the question of why it is there, so I drop it. `getProgress` wraps `completeBytes` and `endBytes - startBytes` with `Float.valueOf`, which boxes both values, unboxes them and does a float division. A plain `(float)` cast on `completeBytes` gives the same result. It still forces float division against the long difference, and then it multiplies by 100 and truncates to int, without allocating objects.

The same boxing pattern appears in the progress calculation in `DownloadTask` and elsewhere, so I clean those up together for consistency. One edge case does not change: if `endBytes` equals `startBytes`, the division still yields NaN or infinity before the int cast. A test should check that `getProgress` returns the same integers as before for a few typical byte counts.